The theme code describes colours and text sizes with bare Long values and an unclear helper, `b_2.j(16)`. Callers can't tell what those values mean, and the Compose UI has to convert them. DarkContentColors, and its light counterpart, should expose real Compose colour and text-size types, so the theme plugs straight into composables and reads clearly.

Right now DarkContentColors overrides backgroundColor, contentColor, enabledColor, disabledColor, iconColor and textColor as Long. The text size comes from `b_2.j(16)`, imported from `B6.b_2`, and it's unclear what unit that produces. The ContentColors interface declares those six properties as Long, and colorFor(enabled) returns Long. A Long colour has no type safety and carries no meaning. Compose wants `Color`, and 16 is plainly meant as 16 sp. So I'll switch the six overrides to Color, express darkTextSize as 16.sp, and import Color and sp in place of the unclear helper. The property names on the objects stay the same, but their types change.

This only works if the interface changes in step, including the colorFor return type. LightContentColors needs the same treatment. The AppColors values behind darkInk, shadowTint and the rest probably need to be Color already, or the getters won't compile; I still need to check that. Any code that used these values as Long also needs a look. A test should check that backgroundColor and contentColor both resolve to shadowTint, textColor resolves to darkInk, and colorFor picks enabledColor for true and disabledColor for false.